Several Compose screens, including the connect bar, compare node key hashes with or.r_2.b. That helper name says nothing about what it does, and every reader has to look it up to learn that it is a null-tolerant equality check. The same pattern repeats across many layout blocks and other screens. These comparisons should use the standard Kotlin runtime equality helper, so the intent is obvious where the code is read. Behaviour must not change. A key hash is still written only for a new node or when the stored value differs.

In this file each layout block (column, edit, row, chat, a second row, and focus) follows the same node-update sequence. It applies the measure policy and locals through q3_2.c, takes the key-hash setter from nodeCompanion.b(), and then guards the hash write with a condition. The condition is true when updater.n() is true or when or.r_2.b(updater.f(), keyHash) is false. Only then does it call H and A with the hash. The inline comment on the column block already spells out the meaning: an unchanged hash is never pushed again. So or.r_2.b is being used as a two-argument equality check that must tolerate a null stored value.

The problem is readability, not behaviour. The name or.r_2 is unclear. Its b method is used as equality here, and its g method appears elsewhere as a parameter null-check. Anyone maintaining these blocks has to confirm that r_2.b really is equals with null handling before trusting the guard. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual for exactly this comparison, and it is the form Kotlin code normally compiles to. Using it makes the guard self-explanatory.

Here I spell out the fully qualified kotlin.jvm.internal.Intrinsics.areEqual at each call, matching how this file already refers to or.r_2.b by its full name. That keeps the change confined to the six comparisons, and I don't need to check whether an import exists for it. I could wrap the whole hash-update sequence in a shared helper, since it repeats six times, but that is a larger refactor with its own risk. Here I only want the meaning clearer. I also keep the updater.n() short-circuit and the order of arguments, f() first and the hash second, exactly as they are.

On edge cases: areEqual returns true when both sides are null, and otherwise calls equals on the first argument. That matters because f() may return null or a sentinel for a fresh slot. I should double-check that or.r_2.b has the same null semantics, so the write condition does not flip in the case where nothing is stored yet. If r_2.b were reference equality, boxed hash values would compare differently. Its use for the string comparison with "0000-00-00" in the edit data screen suggests it is value equality, but I will confirm.

The same substitution belongs in the other screens that share this pattern: the group message dispatcher, the coin rank filter layout and the edit data screen. In those files or.r_2 is imported, so the import switches to Intrinsics. Their r_2.g parameter checks become Intrinsics.checkNotNullParameter with the same message strings. A comment in the edit data screen names r_2.b-equality and should be reworded to match. After that, I should probably search the project for leftover or.r_2 references, and drop the or.r_2 import wherever nothing uses it anymore.

A test should pin down the guard behaviour. It should confirm that a new node (n() true) always gets H and A called, that a matching stored hash skips both calls, and that a differing or null stored hash triggers them. A recomposition test on the connect bar, run with stable versus changed key hashes, would show that no extra node updates appear.